The repayment sheet body builds its cancel/pay button row through indirect project holders: ThemeTokens for the vertical alignment and the layout-node setters, NodeFactories for the node constructor, and LayoutFlags for the companion reference. None of these names says what it holds, so readers cannot tell that the row is top-aligned or which setter runs at which step. Other screens in the app already refer to Compose's own Alignment and ComposeUiNode members directly. This sheet should do the same, so it reads like them and stays easy to maintain, with the rendered layout unchanged.

Today the button row in RepaymentActionContent gets its measure policy from RowKt.rowMeasurePolicy, with ThemeTokens.q as the vertical alignment. It then emits a reusable layout node by calling createNode(NodeFactories.X). Its state is wired with LayoutNodeUpdater.set against ThemeTokens.D, C, E and B, and with reconcile against ThemeTokens.F. Before startReusableNode it calls LayoutFlags.c.getClass(). That sequence follows the standard Compose Layout emission: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. So the order tells me what each token should be: D is SetMeasurePolicy, C is SetResolvedCompositionLocals, E is SetCompositeKeyHash, F is ApplyOnDeactivatedNodeAssertion and B is SetModifier. NodeFactories.X is the node constructor, and LayoutFlags.c is the ComposeUiNode companion whose getClass call only acts as a null check.

The main ambiguity is ThemeTokens.q. I am treating it as Alignment.Top, which is what the row's alignment argument should be for this button row. I still need to confirm that q really resolves to Top before replacing it. If it were CenterVertically, the switch would quietly move the buttons, and nothing else in the code would catch it.

I am choosing direct references to Alignment and ComposeUiNode instead of keeping the holders and giving them better names. The other screens being cleaned up in the same pass make the same move. SettleConfirmContent, PageContent and ItemPoolScreens all now call ComposeUiNode.Constructor directly, and between them use Alignment.CenterVertically, Alignment.Top and Alignment.Start. Renaming the fields inside ThemeTokens would leave a second layer of indirection that nobody else uses. I will add the imports for androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. The setter calls keep the (setter, composer, value) argument order already used in this file, and startReusableNode stays paired with endNode as the existing comment requires.

Once nothing else reads these ThemeTokens, NodeFactories and LayoutFlags members, they are candidates for removal. That needs a project-wide search first, because other files may still depend on them. A test should pin the layout itself. A screenshot or semantics test of the repayment sheet should check that cancel and pay sit in one full-width row, 8 units apart and top-aligned. It should cover both the case where the error text is visible and the case where it is hidden. Recomposition through useNode should also keep the same node and modifier.